The trailer screen misbehaves after being recreated, for example on rotation or after process restore. Returning from creating a comment can work with stale trailer data. The general tab's fragment reference can go missing, so updates never reach it. The edit-progress dialog stays on screen when a save fails. All three should work regardless of recreation or save outcome.

Two of the three faults come from the same recreation path. In onActivityResult for CREATE_COMMENT, the background thread uses the trailer field. After the activity is recreated, that field may not match the intent's "data" extra, so I re-read it from getIntent().getSerializableExtra("data") before starting the thread. In the pager adapter, frag is probably only set inside getItem. When the fragment manager restores pages, it hands back existing fragments and skips getItem. Overriding instantiateItem and capturing position 0 there covers both the fresh and the restored case, so frag points at the live TrailerGeneralFragment.

In the edit-save runnable, pd.dismiss() only runs when updateSuccess is true. A failed save leaves the dialog up. I dismiss it unconditionally before changeEditMode(false).

Tests should check three things. After rotating, a new comment refreshes the list. The general fragment receives updates after restore. A failing save closes the dialog.